The reservation screen's data binding exposes two variables whose names hide what they hold. "flag" is really whether the user is logged in, and "remark" is really the title that is formatted into the intention-store text. Anyone reading the activity or the binding has to trace the values back to learn this. The binding also refers to these variables by bare numbers, which silently break if the variable ids ever shift. I want callers to set these values as setIsLogin and setTitle, with getters to match. The screen's behaviour for logged-in, logged-out and unset states must stay exactly as it is.

Today the binding keeps a boxed Boolean mFlag and a String mRemark. setFlag stores the value, sets dirty bit 4, calls notifyPropertyChanged(40) and requests a rebind. setRemark does the same with bit 8 and id 84. setVariable routes id 40 to setFlag and id 84 to setRemark, and returns false for anything else. In executeBindings, the 20 mask (16 | 4) unboxes the flag with safeUnbox and switches the visibility of chDemandType, etContactInformation, the loginTip root, tagTxtContactDetails, mTxtEstimatedLeaseLabel and txtContactNumberTitle. The 24 mask (16 | 8) formats the remark into R.string.txt_intention_store_s.

The names are the problem. The activity calls setRemark(title) and setFlag(User_Data.is_Login()), so the values already have clear meanings that the binding hides. I am renaming the variables to isLogin and title, which gives setIsLogin and setTitle along with getIsLogin and getTitle on the abstract base class. The fields become mIsLogin and mTitle, and the comments are updated to match. Keeping the old names and documenting them would be cheaper, but it leaves every call site misleading.

The literal ids 40 and 84 are the second issue. The setters and setVariable must agree with the generated BR ids for these variables, and renaming a variable almost certainly changes its BR id. Because BR numbering probably depends on the full set of names, adding a variable anywhere else could shift it too. Rewriting the literals as new numbers would keep the same fragility. Referring to BR.isLogin and BR.title ties both places to one source. I need to check that BR really contains isLogin and title after the rename. title may already exist for other layouts, which is fine because BR ids are shared across layouts.

Everything else stays put. The dirty bits keep their positions (4 for isLogin, 8 for title, 16 for a full rebind), and so do the 20 and 24 masks and the visibility mapping. Null isLogin still unboxes to false, which gives the logged-out layout. A null title is still passed to getString, and I am not changing that. Passing a value of the wrong type through setVariable still throws ClassCastException, and an unknown id still returns false.

Other code has to follow. The layout XML's variable declarations and any expressions that used flag or remark probably need renaming, and I need to check them so that the binding source regenerates consistently. The abstract base needs its fields, abstract setters and getters renamed. The activity's three call sites, setRemark in initViews and the two setFlag calls (initial setup and the login-result branch), become setTitle and setIsLogin. I also need to search for any other caller of setFlag, setRemark or the getters.

A test should set isLogin to true and check the visibilities: chDemandType, etContactInformation, the loginTip root and tagTxtContactDetails become GONE, while mTxtEstimatedLeaseLabel and txtContactNumberTitle become VISIBLE. It should then set false and null and check that the visibilities reverse. It should set title and check that txtIntentionStore shows the formatted text. setVariable with BR.isLogin and BR.title should behave the same as the direct setters, and an unrelated id should return false. A property-change listener should receive BR.isLogin and BR.title, not the old numbers.